The chat guide view holder runs its null checks through a helper class in the package u00, with one-letter methods named p, o and m. Nobody reading the code can tell what each call does without looking it up, and several other screens (a dialog fragment, a recharge task adapter, a withdraw tax dialog) have the same problem. Some of them reach the helper under a different alias. I want these checks to use the standard Kotlin runtime null-check helpers, with descriptive method names. The code should then be readable, and the checks should behave the same as before.

Right now `ChatGuideViewHolder` imports `u00.Intrinsics` and calls it in three ways. `p` checks incoming parameters and takes the parameter name: `composeView` in the constructor, `item` in `bind`, `parent` in the companion `create`, and `message` or `key` in the four callback `invoke` methods. `o` checks values that come back from expressions, using labels like "it" and "rongUId". `m` takes a bare value and is used on the `Message` pulled from `item.getRongMessage()` just before `getUId()` is called on it. That usage lines up with the three standard Kotlin intrinsics: the parameter check, the expression-value check, and the plain `checkNotNull`. I'm going from how each one is called here, so I still want to confirm the behaviour of the u00 methods before I depend on that mapping.

The problem is readability and consistency. The name u00 is unclear, and one-letter method names tell a reader nothing. Other files have the same pattern. `NewPelroTorDialogFragment` and `RechargeTaskAdapter` import it as `u00.l0_2`, and `WithdrawTaxDialogFragment` uses `u00.Intrinsics`. So the same helper goes under two names. The file already imports from `kotlin.jvm.functions` and `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` is the obvious target.

I could delete the checks or swap them for `Objects.requireNonNull`. Either would change how a null shows up. Dropping them moves the failure to a later dereference, or hides it completely when the value only gets passed along to `ConversationView`. `requireNonNull` would lose the parameter-versus-expression distinction and the message format. Keeping every check and renaming it to the matching standard method is a one-to-one swap. It keeps the same argument strings, so the "rongUId", "it", "key" and "$item" labels stay the same in any failure message.

A few details need care. `rongUId` is checked in the outer lambda and again inside each of the four `runIfNoResult` closures. I keep both checks, because I'm only renaming calls here, not restructuring the code. The comment in `bind` says a null message at that point would fail the assertion on the next line. That stays true with `checkNotNull`, but I should confirm the exception type matches what the u00 method threw. The `hasSpark` gating and the silent no-op when `conversationView` is null are untouched, since only the check calls move.

The same substitution has to go through the other files in the set. In the dialog fragment and the recharge adapter, the `l0_2` alias goes away: `p`, `o` and `m` become the same three standard calls, with the strings "inflater", "binding.root", "holder", "image.context", "this$0" and the others kept as they are. `WithdrawTaxDialogFragment` changes the same way as this file. Once every caller has moved over, the u00 helper may have no users left. I should search the project before removing it, since more files change than I'm covering here.

For tests, I'd check the contract at the edges. `create` with a null parent should throw and name "parent". Each of the four callbacks should reject a null key. With valid input, `bind` should still route share-result, text, send and play-tip actions to the `ConversationView` only when `hasSpark` is false. In the adapter, an item with no award info that takes the else branch should still fail at the `checkNotNull` on `awardInfo`, as it does today.